Choosing a mark mode from the journal's toolbar menu needs to work every time it is asked for. When the mode dialog is opened again, it should show the mode just picked, such as attendance, as the current one. Otherwise teachers cannot tell which mode they are marking in.

The grid test currently stops once lessons load and the calendar item becomes visible. Nothing checks that the mark-mode item really opens the selection dialog, or that a choice made there is remembered. I want to drive it the way a user does. I'll fire `R.id.action_set_mark_mode` through the toolbar menu's `performIdentifierAction` rather than calling into the fragment directly, so the menu wiring itself is covered. The dialog lives in the `JournalPhoneFragment`'s `childFragmentManager` under the tag "ModeSelection", so I look it up there.

Everything here is asynchronous, so a small local helper opens the dialog and waits with `idleUntil` until its view exists. After clicking `tvAttendance`, I have to wait until the tagged fragment is gone. If I don't, reopening could hand back the dismissed instance. The test then asserts that `ivAttendance` is visible in the freshly opened dialog. That pins down both things: the menu opens the dialog on a second request, and the picked mode is what it shows.